The audio mixing screen no longer lines up with the shared base activity that the other editing screens use. It still calls old hooks for the banner, the exit cleanup, the save step and the warning tip, and it builds the export path from old helpers. It also sets the row overlap with a helper whose name is unclear. As a result, saving a mix does not follow the same save-gate and storage-permission flow as merging and speed change. Mixing should save, exit and show tips the same way as the sibling screens, and the visual layout should stay unchanged.

Right now `MixActivity` relies on a set of base hooks. The back button calls `exitWithCleanup()` and the banner goes through `addADBanner`. When the cut is valid, the save path checks `AppConfig.permissionGranted` and calls `requestStart()` if it is false, otherwise `startMixing()`. The permission request and the ffmpeg work live in an override of `startMixing()`. A cut that is too short shows `showWarningTip` with "裁剪时长最短1秒钟". `exportMix` writes to `App.getContext().musicPath` using `FileUtils.newFileName()`. Each crop row gets a -15 top margin through `g.f.a.p.e_2.b`, and it is unclear what that helper is.

The shared `BaseActivity` now owns the banner, the save gate and the storage permission. The merge and speed screens already use its vocabulary. They call `loadBannerAd`, override `requestStoragePermission()` to do their work after `PermissionUtils.requestPermission` grants access, and gate saving with "if `AppConfig.showAd` then `showSaveGate()`, else `requestStoragePermission()`". They also write output under the save path with `FileUtils.createFileName()`. This screen is the odd one out, so I am moving it onto the same names. The override that requests permission and then mixes becomes `requestStoragePermission()`, the exit override becomes `onExitRequested()`, and the tip call becomes `showTip`. I still need to confirm that `showTip` and `onExitRequested` exist in the base with matching signatures, and that `savePath` on the app context is the same directory the sibling screens use.

I could keep a separate permission flag just for this screen. I am not doing that, because one gate shared by all editors is easier to reason about, and `permissionGranted` would become a second source of truth. For the margin, `QMUIDisplayHelper.dpToPx(-15)` is a readable replacement. QMUI is already a dependency, and the merge screen imports the same helper, so no new library comes in. The value stays at -15, so rows still overlap by the same amount.

Some behaviour needs to stay put. The exit override must still delete only `outputFilePath`, the preview file, before delegating to the base, so that saved mixes survive. The too-short-cut branch should show the same message anchored to the top bar. The comment above the save branch still talks about a global permission flag and a permission flow. It no longer matches the gate and should probably be reworded. I also want to check that a negative value passes through `dpToPx` with its sign intact, since the overlap depends on it.

For tests, I want the following pinned down:
- With `showAd` true, tapping save opens the save gate and does not start mixing.
- With `showAd` false, tapping save requests storage permission, and mixing runs once permission is granted.
- The exported file lands under the save path with an `.mp3` name from `createFileName`.
- A cut shorter than one second shows the tip and does nothing else.
- Backing out removes the preview output but leaves a saved mix on disk.
- The rows render with the same negative spacing as before.